In the engine's event-dispatch tasks, the field and constructor parameter holding the engine are named `RtcEngineImpl`, the same as the class. That makes `RtcEngineImpl.eventHandler` read like a static access and confuses readers. The tasks should use clear, conventional names, with their behaviour unchanged.

ResolutionChangeTask keeps a reference to the engine in a private field called `RtcEngineImpl`, which is exactly the type's name. Its run method checks `RtcEngineImpl.eventHandler` for null and, if a handler is present, calls onVideoFrameResolutionChanged with the stored id, width, height and rotation. Because the field shadows the class name, that expression looks like a static field access. The code compiles, but it is misleading. The same pattern appears across the sibling tasks in the package, such as CapturerStartedTask, MuteAudioTask and RecordEndTask. The cleanest fix is to rename the field and the constructor parameter to a lowercase `engine` in all of them at once, rather than qualifying with `this.` everywhere.

This is a pure rename. The null check, the handler method called and the argument order stay the same. FpsReportTask also has unclear field names, `in` and `out`, so I'll rename those to `uid` and `fps`. The constructor signatures keep the same types and order, so callers probably need no edits, but I should still confirm that the build succeeds. A test should check that run forwards the exact values to the handler and does nothing when the handler is null.